The batch flow on the hibernate and frozen list screens is hard to follow because its methods are named for things they do not do. The method that disables or enables the checked apps reads like an enabled-state query. The post-batch callback reads like a checkbox setter. "uninstall" removes nothing, and the bottom button's handler claims to open an app list. I want every step named for what it actually does, with behaviour unchanged, so the flow can be maintained safely.

Today the bottom button calls MainPresenter.openAppList, which calls onRefresh on the current ListScreen. In HibernatedFragment that calls presenter.uninstall. That method scans the checked apps for system apps. If it finds any, it shows the confirmation dialog, whose listener calls loadApps. Otherwise it calls super.loadApps directly. loadApps starts LoadAppsTask, which runs isItemEnabled(0) off the UI thread; in HibernateBatchPresenter that disables each checked app. The task then hides loading and passes the result to setItemChecked(0, result). That method returns early on false. Otherwise it clears and commits the selection, then calls refreshList for key 0 and onSkipped for anything else. The doc comment on uninstall already has to explain that nothing is removed, which shows how misleading the names are.

I am renaming only, across the chain in step. The abstract pair in AppManagePresenter becomes a batch step taking an action and a done callback taking a success flag. loadApps and the ListScreen hooks become run-batch and edit-mode names. Both presenters, LoadAppsTask, the dialog listener, both fragments and MainPresenter follow. I am keeping the int argument rather than dropping it, because the non-zero branches still exist. One thing I still need to check: AbstractListFragment holds a SwipeRefreshLayout, and onRefresh may also be wired as its refresh listener. If so, renaming it would cut that link. A test should pin down the existing behaviour:
- a false result leaves the selection untouched;
- a true result with action 0 clears, notifies and refreshes;
- system apps in the selection still trigger the dialog before the batch runs.